When a user signs up or logs in through the onboarding screens that go through the shared "save settings after validation" step, the app stores the server's user settings and broadcasts the login, but it stops there. The launch work that needs a signed-in user does not run in this path, although it does when signing up through the sign-up screen's view model. Users on these screens can end up signed in with that setup missing until the next launch. The two paths should behave the same, so any successful sign-in or account creation leads to the post-authentication tasks running.

Today `saveUserSettingsAfterValidation` in the onboarding base activity saves the `userSettings` JsonObject through `RKUserSettings.saveUserSettings` when one is given. It then calls `broadcastLoginEvent(newUserCreated)` and returns. The sign-up screen's view model goes further: after its broadcast it runs the launch tasks that depend on an authenticated user. Every screen that funnels through this base method skips that step. The cause is simply the missing call, so the fix belongs here, right after the broadcast, where every subclass picks it up.

The task runner comes from `RKAppLaunchTasksRunner.currentInstance(getApplicationContext())`, typed as the core `AppLaunchTasksRunner`. I use the application context to get the runner, though the error handler still holds the activity through `getClass()` until the tasks finish. The two entry points, `runPostAuthProcessStartupTasks` and `runPostAuthUILaunchTasks`, are suspend functions, and this class is Java. Since the project already uses RxJava, I wrap each one with `RxCompletableKt.rxCompletable` on `Dispatchers.getIO()`, which keeps the work off the main thread, and merge the two Completables so they run concurrently. I chose not to write a Kotlin helper or launch a coroutine scope from Java: the Rx bridge is direct, and the activity may finish soon after login anyway. For the same reason I deliberately don't tie the subscription to the activity lifecycle, so the tasks can outlive the screen. Errors must not crash the sign-in, so the subscribe's error handler logs through `LogUtil.e` with the class's simple name. This mirrors the view model's behaviour rather than changing the order of save, broadcast, then tasks.

The Robolectric tests are moving to a shared `AndroidHostRunner` and signing in with `SocialServer.logIn`, so the app's real launch machinery is present under test. A test should check that completing validation through an onboarding screen leaves the post-auth tasks run, and that a task failure is only logged and still leaves the user signed in with settings saved.